The add-reservation form binding has fallen out of step with the reservation view model. The view model's accessors for the memo, departure, arrival and train-name text and for the end-date and end-time validity flags have new names. So have its click handlers and the position-click callback the binding overrides. As a result the binding no longer builds against it. I want the binding to show the same fields and validity states as before and to send each of its seven clickable positions to the view model again. The form should work without changing what the user sees or types.

The binding reads its state from the view model in two places. The two-way listener for the memo field fetches `getMemoText()` so it can push typed text back. When that view model or its memo holder is null, the text is dropped. In `executeBindings`, each dirty-flag block fetches the LiveData it registers and displays: `getEndDate`/`getEndDateValid`, `getDepartureText`, `getMemoText`, `getEndTime`/`getEndTimeValid`, `getArrivalText` and `getNameText`. The click path is the override `_internalCallbackonPositionClicked`. It switches on `sourceId` and calls `onFieldClick` with `SortCriterion.NAME`, `DEPARTURE` or `ARRIVAL` for ids 1–3. For ids 4–7 it calls the start/end date and time click methods.

None of those names match the view model any more, and they don't match the listener interface either. The sibling bindings are being moved to the new names at the same time. In them the validity getters become `getDateRangeValid` and `getTimeRangeValid`, and the place getters become `getDeparturePlaceData` and `getArrivalPlaceData`. The sort-field click becomes `onSearchTypeSelected`. This binding has to follow, or it fails to compile. Because the method carries `@Override`, the callback rename is forced too. The listener interface now declares `onPositionClicked(int, View)`, so the old name overrides nothing.

I am renaming the calls and leaving the structure alone. The dirty-flag masks, the registration of each LiveData and the null checks all stay as they are. Only the accessor each block reads from changes. Here the memo maps to `getNoteData` and the name maps to `getTrainNameData`. That differs from the hotel and generic variants, which use `getPlaceName` or `getHotelAddress`. That fits, since this layout is the train form, but it is worth a glance to confirm the right holder is bound. The memo two-way listener must use `getNoteData` as well, the same accessor the display block uses. Otherwise the field would show one LiveData and write typed text into another.

The handlers for ids 4–7 are the part I am least sure of. Under the old names they were start date, start time, end date and end time clicks. They now go to `enableFlightForm`, `enableBooking`, `disableFlightForm` and `disableBooking`. From the names alone I can't tell whether those open the same pickers. I still need to check the view model to confirm they do what those clicks are meant to do, and not just what compiles.

Edge cases stay as before. Every call is guarded by the view-model null check, so a binding with no view model still registers null LiveData and ignores clicks. The memo listener still drops text when there is no holder. The validity flags are still unboxed from possibly null LiveData, so a missing value still reads as false, assuming the safe-unbox handling below is untouched.

A test should bind a fake view model and set each LiveData. It should then check that the departure, arrival, name and memo views show those values, and that the end-date and end-time error states follow the range-valid flags. Typing into the memo view should update the note LiveData. Clicking the views behind ids 1–7 should call the matching view-model methods with the right `SortCriterion`. Binding with a null view model and clicking should not throw.